In BannedDialogListener, the field holding the PopupDialogAlt activity is named `dialog`, the same name as the `dialog` parameter of onClick. Inside onClick, `this.dialog` and `dialog` mean different things, which is easy to misread or get wrong. The field should get a name that plainly says it holds the activity, with no change in behaviour.

BannedDialogListener keeps a reference to the PopupDialogAlt that created it, in a field named `dialog`. Its onClick receives a DialogInterface that is also named `dialog`. So the AlertDialog.Builder has to be passed `this.dialog` to get the activity instead of the clicked interface. Dropping the `this.` would not compile, since the clicked DialogInterface is not a Context. I'll rename the field and the constructor parameter to `activity`, since the object is used as a Context and later started from and finished. I prefer this to renaming the onClick parameter, because that name comes from the interface and reads naturally there.

The field is package-visible, and BannedFaqListener reads it through `bannedListener.dialog` to build the FAQ intent, call startActivity and call finish. Those uses have to become `bannedListener.activity`. While I'm there, I'll rename its local `f` to `intent`. Other code may also use the field, so I'll search the package for it. Behaviour stays the same. A check should confirm that the explanation dialog still opens from the activity and that its button still opens FaqList with the "banned" extra set and finishes the activity.